On the More screen, the "recommend to friends" entry (more_tuijian) does nothing when tapped. The share screen exists, but users can't reach it from the app, so they have no way to recommend it to friends. Tapping that entry should open the share screen, the same way the compass entry opens its screen.

MoreActivity keeps fields for several entry views, such as pingfenView and compassView. It looks each one up with findViewById in onCreate, registers itself as the click listener, and in onClick compares view.getId() against each field's id to decide what to start. The tuijian entry in the layout is never looked up or given a listener, so a tap on it is ignored. That is why ShareActivity has no route in from this screen. I'll follow the existing pattern: add a tuijianView field, bind it to R.id.more_tuijian, set the listener, and add an else-if branch that starts ShareActivity. Following the chain keeps it consistent with how compassView is handled, and I see no reason to add another dispatch style.

The test side needs changes too. MoreTest's mapping of entry ids to opened activities should include more_tuijian → ShareActivity. The shareAppOpensTheChooser test currently creates ShareActivity directly. It should instead click more_tuijian on MoreActivity, build ShareActivity from the next started intent, and then check that send launches an ACTION_CHOOSER intent. That covers the whole path a user would take.